The view binding for the key-behaviour list items in ProfileKeyBehaviourAdapter calls helpers with unclear one-letter names (Utils.f), unlike the standard Butter Knife helpers. We want it to use the readable, documented Butter Knife lookups, matching the other binding classes, so it is easier to read and maintain.

The ViewHolder binding constructor fills four fields, keyBehaviourContainer, picture, name and count, through Utils.f. Each call passes the source view, an id, a "field '…'" description and the expected class. What f does internally is unclear from its name. The argument shape matches Butter Knife's findRequiredViewAsType, so that is probably its intent. The sibling bindings, such as ProfileValueGridAdapter's holder and the ThroughAdapter holders, are getting the same treatment, and there Utils.e becomes findRequiredView. I'll do the same here rather than wrap f under a local alias, so every binding reads alike.

Only the method name changes. The ids, description strings and target classes stay as they are. One thing to confirm is that the Utils import here really is butterknife.internal.Utils and that this Butter Knife version has findRequiredViewAsType. A test should inflate the item layout, bind it, and check that each field is the expected view type. It should also check that a layout missing one of these ids probably fails binding with a message naming the field.